When the command-line translation is run without a -map option, no map name is set, so the translation cannot find a stylesheet even though the protocol, process and doctype options fully describe which one is wanted. Without -map, the stylesheet should be chosen from those options. Also, a passthrough translation should not keep an XML encoding left over from an earlier run.

In the command-line path, vcDoc gets the From/To protocol and process values, but translate only reads the TransformMapId key to find the map. The comment there already says the protocol values do not select the stylesheet. When the user gives no -map, mapName is null, TransformMapId is set to null, and the lookup probably fails. The fix is to build the name from the options that are already parsed, through the existing buildXslFileName helper. I don't want translate to start reading the protocol keys, since that would change how every caller selects its map. An explicit -map still wins, because the name is built only when mapName is null. I still need to check that buildXslFileName copes when some of these options are absent.

Separately, in the branch that copies source straight to m_outData and returns early, m_xmlEncoding is not reset. If the object is reused, a stale encoding from a previous run could then be applied to the passthrough output. So that branch should set m_xmlEncoding to null.

Tests should check three things. A run without -map should resolve the expected built file name. A run with -map should keep that name. The passthrough branch should leave no encoding behind.